When a record's source type is "Text" but it has a techreport field, or a single page count like "312 p.", the type detection fails to produce @techreport or @book. Those field-based signals should decide the BibTeX type regardless of the generic source type.

In TypeDefiner, a techreport field sets recordType to "@techreport", and a pages value that matches pagePattern but not pagesPattern sets it to "@book". Neither branch sets isChanged, though. The cause is probably that later logic treats an unchanged record as still open and derives the type from the original source type. A generic value like "Text" would then override what the fields already told us. The "Book" and "Monograph" inputs pass only because their own mapping happens to agree.

I want each branch to mark isChanged = true, as other detection branches presumably do, rather than special-casing "Text". The @book branch still has to feed the following check, where a page range turns @book into @inbook. The existing Book/Conference page-range cases should stay green. The tests add "Text" variants to pin down that the field-derived @techreport and @book win over the source type.